When a fragment starts a download and is destroyed before the download finishes, the broadcast receiver it registered for that download stays registered with the activity. That leaks the receiver and the fragment it holds, and a late completion broadcast can reach a fragment that is gone. Receivers should be released by the time the fragment is destroyed at the latest.

Right now the download method in BaseFragment builds a FragmentDownloadReceiver with the fragment and the download id and registers it on getActivity(). Nothing keeps a reference to it afterwards. The comment I plan to put in the catch assumes the receiver unregisters itself once the download completes, though I still need to check that. If so, a receiver goes away only on completion, and onDestroy only hides the loading dialog. A fragment destroyed mid-download leaves its receiver registered on the activity, holding the fragment.

I'll track every registered receiver in a list field on the fragment and unregister each one in onDestroy before calling super. I'm not adding a way for the receiver to drop itself from the list. Some receivers may therefore already have unregistered themselves, and unregisterReceiver throws on an unknown receiver, so I wrap each call in a try and ignore the failure. This assumes getActivity() is still non-null in onDestroy, which is worth confirming. A test should start a download, destroy the fragment before completion, and check that the receiver is gone. It should also check that a download that already completed does not crash onDestroy.